The car stock screen no longer builds against the current shared fragment and view-model code. The base fragment now provides the view binding through an accessor method rather than a property. The product view model now exposes the balance-type flag as a property rather than a function. The fragment still uses the old forms in several places, so the module does not compile. The screen must keep working as before: the product list, the car spinner and its preselection, the balance radio buttons, and passing the car and balance type on to product details.

CarStockFragment reaches the binding through a `dataBinder` property in several places. `initAdapterObserver` and `setRadioButtonBehavior` use `with(dataBinder)`. The spinner setup assigns `dataBinder.carsSpinner.adapter` and calls `setSelection`, shifted by one for the hint entry. `setSpinnerSelectionListener` sets `dataBinder.carsSpinner.onItemSelectedListener`. When opening product details, the fragment puts `viewModel.isBad()` under the "CAR_BALANCE_TYPE" key. These references no longer match the shared code. The neighbouring fragments are being moved to `getDataBinder()`, and ProductDetailsFragment assigns `viewModel.isBad` directly, so the flag is now a property.

I could bring back a `dataBinder` property on the base class as an alias, which would make this file compile untouched. But the other fragments and the cars sheet dialog are already moving to `getDataBinder()`. A second access path would leave two ways to do the same thing. So I replace each use here with `getDataBinder()`, keeping the `with(...)` blocks as they are. I also read the flag as `viewModel.isBad`.

None of the logic changes. The hint-offset selection, the early return when `carId` is 0, the try/catch around the spinner setup, and the radio-button rule (any id other than `returnBalance`, including -1, counts as selling) all stay as they are. `getDataBinder()` is now called twice inside the spinner setup. Whether it behaves the same as the old property once the view is gone still needs a look in the base class.

The main check is that the module compiles. A test should confirm that navigating to product details still puts the same boolean under "CAR_BALANCE_TYPE", along with the product id, the car id and "CAR_NAME". It should also confirm the spinner still preselects the stored car. I should probably check that ProductDetailsFragment reads its flag from that same key.